The static flag `hasFractionalStep` in CellEditDialogs is misleadingly named. It actually records whether the slider should snap to the step grid from the maximum end rather than the minimum. Please rename it to say what it means, so that readers stop misreading the slider snapping logic.

Today `hasFractionalStep` is set to true when the dialog opens and the current progress is not a multiple of the step, that is, when `(int)(cell.step * 10) > 0` and the remainder is nonzero. SliderSeekListener also touches it. It clears the flag at progress 0 and sets it at `seekBar.getMax()`, then reads it to choose between rounding progress to the step grid counted from the minimum or from the maximum. So the flag records which end the grid is anchored to, not a property of the step. The name suggests the step itself is fractional, and that sends readers the wrong way.

I'm renaming it to `snapFromMaximum` and updating every reference. That means the declaration, the assignment in the dialog setup, and the three uses in SliderSeekListener. Behavior does not change. I'm not restructuring the state, for example by moving it out of a static field, because a rename is the whole goal here. A quick check that the project still compiles and that slider snapping behaves as before is enough. No other file should still refer to the old name.